Editing a saved shipping address leaves its full address text unchanged on the server. The save goes through as an upsert, but the full address is not among the columns it overwrites. Users who change an existing address need the new full address saved and shown, not the old text.

UpdateAddressMutation does an insert_Addresses with an on_conflict on Addresses_pkey. Its update_columns list covers alias, address_1, address_2, contactName, city, country, province, locality, postCode, default, state and contactPhone. fullAddress is not in it. For a new address, whatever the input carries gets inserted. For an existing row, the conflict branch rewrites only the listed columns, so the stored fullAddress stays as it was. The update_columns list appears twice: once in QUERY_DOCUMENT and once in the on_conflict map built for the response field. Both need fullAddress, kept in the same order, or the two will disagree. OPERATION_ID stays unchanged even though the document text changes. It probably needs a look if the server checks operations against that hash.

Adding the column to the mutation is not enough, because AddressData's builder for Addresses_insert_input never sets fullAddress. I add .fullAddress(fullAddress) there so the value is actually sent. A test should start from an address that already has a fullAddress, edit it through the address screen, and check that the server returns the new fullAddress for that row and the screen shows it.